The shared preference listener class in the entry UI package dispatches on an integer index and casts its owner to different fragments. One branch handles YoutubeSearchFragment, so that class depends on the search fragment and imports it, WebView and View. This couples two unrelated UI areas and makes the listener hard to follow. The search fragment should own its preference-change handling. The shared listener should no longer know about it. Ad-opened, ad-closed and page-down reactions must behave exactly as they do today.

Right now YoutubeSearchFragment builds its refreshTask as new PreferenceChangeListener(2, this). Index 2 falls into that class's default branch, which casts the owner to YoutubeSearchFragment and handles three keys: "on_interstitial_ad_opened", "on_interstitial_ad_closed" and "web_view_page_down". Only the search fragment ever uses that branch, yet the shared listener has to import the fragment plus WebView and View. That is the coupling I want to remove.

I'll define refreshTask directly in the fragment as a lambda implementing SharedPreferences.OnSharedPreferenceChangeListener, with the same body. It keeps the isAdded guard, the isRemoving check and the key allow-list. It keeps setting interstitialRequested, posting launchYoutubeVideo on the main looper when pendingArgs is non-empty, and the page-down logic that shows loadMoreBar and hides it after 5000 ms on a fresh Handler. A lambda keeps the field's shape, so wherever refreshTask is registered and unregistered should still work. Whoever registers it probably expects the listener interface and not the concrete class, and that needs checking. I use fully qualified names for Arrays, TimeUnit and BaseBundle so the fragment's imports barely change. The old import of PreferenceChangeListener goes away.

In the shared listener, I drop the YoutubeSearchFragment branch and its now-unused imports. Since only two owners are left, I turn the EntryGridFragment case 1 into the default. The other callers' indices still need a look so none now reaches the wrong cast. A test should confirm that each of the three keys still has its effect, and that nothing happens when the fragment is detached or being removed.